Callers all over the broadcast code request data by passing bare integers to BroadcastData.obtain and by comparing inType against literals: 1 for the program-by-station schedule, 3 for broadcast detail, 6 for genre listings, 9 for program-by-day. Nothing at the call site says which request kind a number means. A wrong digit compiles without complaint and quietly loads the wrong kind of data. The request kinds should be referred to by readable names everywhere, with behaviour unchanged, so that the adapters, cursors and factory are easier to read and to review.

In this program adapter the request type is a hard-coded 1 in six places. Two are in the internal click and long-click forwarding. When no data is attached but channelIds is non-empty and time is positive, they build BroadcastData.obtain(1, time, false, true, channelIds) to hand to the listener. The other four are the "Sync load" paths, each calling obtain(1, dateAligned or dayAligned, false, false, intArrayOf(channelId)) and then reading outRows!![0]. In every case the 1 means a program-by-station request. BroadcastDataProgramByStation sets inType = 1 itself, so the numbers really are type codes, and nothing at the call site says so.

The fix is to use named type constants on BroadcastData: TYPE_PROGRAM_BY_STATION, TYPE_BROADCAST_DETAIL, TYPE_BROADCAST_GENRE and TYPE_PROGRAM_BY_DAY. Their values must stay equal to the old literals, because the factory and the data subclasses probably dispatch on inType. An enum or sealed class would be stronger typing, but obtain takes an Int and inType is compared as an Int in BroadcastFactory.enqueue and in the queue ordering. Plain Int constants keep every signature and comparison as it is and avoid touching the dispatch logic. Where the constants are declared, probably in a companion object of BroadcastData, still needs a look.

What else has to change: every file that passes literals gets the same treatment. That covers the channel adapter, the genre adapter (6), the by-day cursor (9), the channel cursor, ProgramDetailRecyclerAdapter (3), BroadcastFactory's inType == 3 checks, and the inType assignment in BroadcastDataProgramByStation. I also need to search for any remaining comparisons against bare numbers, for example in other BroadcastData subclasses or in a when-dispatch inside obtain. A literal missed there would still work, but it leaves the cleanup half done. For readability, none of the flag arguments or the guard conditions change. That includes the true in the click paths versus false in the sync loads, and the null checks on loadResult.outRows.

There are no new edge cases, since this is a pure rename. The risk is a constant whose value does not match the literal it replaces. A small unit test should pin each constant's value: station is 1, detail is 3, genre is 6, by-day is 9. It should also check that obtain with TYPE_PROGRAM_BY_STATION still returns a BroadcastDataProgramByStation whose inType equals that constant, and that detail requests still take priority in the factory queue.